Every video card registers itself with the discover event center and never leaves it. The center keeps every card it has ever seen, including ones scrolled off or discarded, so they cannot be freed and still react to play events. Cards that leave the screen should drop out of the event center and rejoin when they are shown again.

Right now VideoThreeView's setup passes an anonymous EventListener2 to DiscoverEventCenter.getInstance().addListener. Each instance adds its own listener, and the position check in each callback (such as onStopPlay comparing getPosition() with position) filters out events for other entries. Nothing ever calls removeListener, so the event center holds a strong reference to every listener, and through it to every card, for good. With cards created and thrown away during scrolling, this probably keeps piling up.

I'll keep the listener in a field, remove it in onDetachedFromWindow and add it again in onAttachedToWindow. The window lifecycle is the natural boundary for a view, and a card reused by a list goes through detach and attach again. A detached card misses events while it is away. That is acceptable because showing it again goes through bind or a start event. The setup still registers once and attach registers again, so I need to check that addListener ignores a listener it already holds. If it does not, callbacks would fire twice. A test should show that a detached card is no longer held by the event center, and that after reattaching, an onStopPlay for its position reaches it exactly once.